The product category adapter and the category click listeners cast list elements to AppTaobaoProducttype even though the lists already hold that type. The adapter also calls each category `product`, which misleads readers. The code should read cleanly with no change in behaviour.

In ProductTypeAdapter, getItemId and getView both pull an element from `list` with an explicit cast to AppTaobaoProducttype and store it in a variable named `product`. The adapter extends ArrayAdapter<AppTaobaoProducttype>, and the element type of `list` is probably already AppTaobaoProducttype, so the cast adds nothing. The name suggests a product when the object is a category. I'll drop the casts and rename the local to `type`. I'll keep everything else as it is: the null and bounds checks that return -1, the inflation in getView that ignores convertView, and the four-character truncation with "..". Reusing convertView would be a separate behavioural change, so I'm leaving it out here.

The two click listeners cast the result of `producttypelist.get(i)` and `getProductTypeList(activity).get(i)` in the same way, so those casts go too. Before removing them I need to confirm that the list fields and the getter are declared with the generic element type, or the code won't compile. I'll also check other call sites. Behaviour should stay identical, so compiling and running the existing screens is enough to verify it.